Whenever the weather page gets a location fix, every city the user saved by searching disappears. The located city becomes the only entry in the saved list, so someone who added Rome and then lets the app locate them in Berlin ends up with Berlin alone. What should happen is that the location fix only updates the current-location entry. If there is no such entry, the located city goes in first. Searched cities keep their place. Losing a hand-built city list each time the device is located is a real annoyance, and the weather tests should cover this case.

In WeatherWidgetFragment, the WeatherUtils.getCityData callback builds a ResultBean with type 0. Its key is the city's show name, or the default city name when the lookup returns "-". The callback then puts that bean into a brand-new ArrayList and saves it with DevicePrefMemoryHelper.putSelectCityList. That is the whole problem: the saved list is thrown away rather than edited, so searched cities (the test uses type 2) are lost each time a fix arrives. The coordinate handling after this, which skips the update when the lookup returns -999, is fine and stays as it is.

My plan is to start from DevicePrefMemoryHelper.getSelectCityList() and look for the first entry with type 0. If one exists I replace it in place, so it keeps its position. If none exists I insert the new bean at index 0. I could have deleted every type-0 entry and prepended the bean, but replacing in place disturbs the order less and covers the normal case of a single current-location entry. One thing still needs a look: whether getSelectCityList hands back a shared reference or a copy. Mutating the list before putSelectCityList probably works either way, because the list is saved explicitly afterwards. The comment above the callback also needs rewriting so it describes the new behaviour.

In WeatherScreensTest, the first-open test gets renamed, because the located city is no longer the only city. Before the fix I'll add a searched type-2 "Rome" to the list. After waiting for "Berlin" to show up at index 0, the test should check that the list has 2 entries and that "Rome" is at index 1. While I'm in this file I'll also idle the main looper at the end of the loading test so ButterKnife accepts clicks in the next test. I'll add assertions for WeatherUtils.convertTemperatureToLocal with both units as well.